The click listeners for HomeArticleDetailsActivity extend an opaque base class, k2.b_2, and override a method called a. Readers can't tell that these listeners are debounced or which callback runs. The listeners should use the ButterKnife debouncing click listener and its named click method.

Right now CrossClickListener extends b_2 from package k2 and overrides a(View). That method ignores the view and calls onCrossClicked on the held HomeArticleDetailsActivity. The save, share, view-all, repost, next/prev article, article image and WhatsApp listeners have the same shape. Nothing in the listener says what b_2 is or when a gets called. The names are unclear, and they hide that these are ButterKnife view-binding listeners. I'm switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays the same, so each click still forwards to the same activity method.

The class javadocs mention a by name, so they change too. I'm doing every sibling listener in one pass so no listener still overrides a. I still need to confirm that the ButterKnife dependency is on the classpath and that doClick's signature matches exactly. Any other users of b_2 should get a look. A test should check that one click on the cross view calls onCrossClicked once.